In SmartCacheTest, the local variable holding the hash-field cache key is named `field`. That name reads like a field value, not a key, and so the wildcard-eviction assertions are hard to follow. The variable should be renamed to say it is a `CacheKeyTO`. Test behaviour must stay exactly as it is.

In this test a `CacheKeyTO` is built for key "user:t2" with hash field "f" and stored in a variable called `field`. It goes into `setCache`, then `get` reads it back and expects "v". After `delete` with the wildcard key "user:*", the test asserts that `get` on the same key returns null. Because `field` sits next to the real field name "f" and the value "v", the reader can easily take it for a field name rather than the complete key object that the manager calls take.

I am renaming it to `fieldKey`, a small local rename. I am not extracting a helper or touching the other assertions, because the only problem is readability. Every use is in this one block: the creation, `setCache`, the two `get` calls. All of them must change together or the test will not compile. The assertions and arguments stay the same, so the test checks what it checked before. That means the entry under "user:*" is evicted, "t:other" survives until the "*" delete, and then it is gone.